The ECG measurements card no longer matches the analysis data it displays. The T-wave values now carry their unit in the name: morphology consistency and phase reproducibility are percentages, and the T1 and T2 amplitudes are in microvolts. QT confidence is now a whole number instead of text. Because of this, the T-wave rows and the QT confidence row on the card are out of step with the model. The card should show the same rows with the same formatting as before. A missing value should still show the dash, and QT confidence should appear as a plain number with no unit.

The card's T-wave section reads four numbers from `tWave`: `morphologyConsistency`, `t1Amplitude`, `t2Amplitude` and `phaseReproducibility`. Each is read as a `Number`. When it is non-null, the code formats `doubleValue()` with `String.format`. When it is null, the text falls back to "\u2014". The reproducibility row uses one decimal, unlike the three used elsewhere. The QT confidence row passes `intervals.qtConfidence` straight to `ReportScreensKt.footerText`, with a comment saying it is shown as is.

The analysis model now names these fields with units: `morphologyConsistencyPercent`, `t1AmplitudeUv`, `t2AmplitudeUv` and `phaseReproducibilityPercent`. `qtConfidence` has become a whole number. Other renderers are being brought in line with the same model, for example the report content now reads `quality.percent`. So this card has to follow.

The fix is narrow. I only retarget the four reads to the renamed fields. The null checks, the format strings and the dash fallback stay exactly as they are, so the displayed text does not change.

For QT confidence, `footerText` probably expects a `String`, so the number needs converting. I considered two alternatives. One is formatting it with a percent sign. The other is routing it through `String.format` like its neighbours. But the row has always shown the value untouched. A unit suffix would also claim something about the scale that the model doesn't state. `String.valueOf` matches how `tEndConfidence` is already rendered a few rows up, so I use that and update the comment to say the value is a whole number with no unit.

One edge to check is whether `qtConfidence` is a primitive or a nullable boxed type. If it is nullable, `String.valueOf` would print "null" rather than a dash, and this row would need the same null handling as the others. I expect it to be primitive, but I need to confirm in the model. I also need to search the rest of the project for other readers of the old T-wave names and of `qtConfidence` as a string, since they will break the same way.

A test should render the card from sample analysis data in which every renamed field is set. It should assert the consistency, T1, T2 and reproducibility rows keep their current decimal counts, with reproducibility at one decimal. It should also cover the case where each nullable field is null and check that it yields the dash. Finally, it should assert that QT confidence renders as the bare integer text.